When a window is opened from another window, the transition effect set for it with setAnimationFenetre is never played. The new activity just appears. The expected behaviour is that the requested transition plays whenever a parent window is available, for example the default slide when opening from a row of a looper in a maximized window. This matters because the app should look and behave the way the window definitions describe.

Right now the window-opening path builds an Intent for getClasseActivite(), adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity. The setAnimationFenetre setting is stored in the champ's settings map, but nothing reads it back at that point, so no pending transition is ever registered. On Android the pending transition has to be set on the activity doing the launch, which here is the parent window's activity rather than the new one. So right after startActivity I look up the setting, and if m_fenetreMere and its activity are both non-null, I call TransitionHelper.applyTransition with an ActivityFrame wrapping the parent activity and the first value of the setting. If there is no setting or no parent activity, I skip it.

The settings map is private to WDChamp, so I need a protected getReglage accessor there. The test should open fe_ProdLine_List from a looper row and assert that the parent activity's pending enter animation is wd_glissement_gauche_entree.